Several problems in the Adabas replication path leave target databases inconsistent. When one call in a change batch fails, the changes already applied are not backed out. When a file maps to more than one target, the later targets may get the wrong record image. Negative integers written into binary fields wider than their minimal encoding become large positive values. Nested PE/group fields take their format and length from the wrong field, and missing PE occurrences can be dropped. A further loop keeps going after a nonzero response code, and the target test reports failure even when it completes. All of these should be corrected so that targets receive exactly the source changes.

I start with the transaction handling in `adabasOperations`. It opens a session with UPD=, then runs D/I/U/R for each change. ET is issued only when `continueToNextStep` is still true. On a failure, or in the catch block, nothing is issued before the CL that always runs afterwards. The comment says that skipping ET leaves the earlier changes uncommitted. As I understand close semantics, though, CL ends the open transaction, so a partial batch can still be committed. I want an explicit BT in both failure routes: the else branch after the ET block and the catch block. I will put it in a small helper that guards against a null `acbx`/`adcx`, clears FB and RB, and ignores any error. An error there must not hide the original rc, and CL still has to run. The javadoc and the inline comment need updating to describe this.

In the same method, the loop over `al` (the cbid targets for a file) passes `index` into `adabasFBRBIndex` and then assigns the result back to `index`. That function can move the index forward by one when it consumes a before image. With two or more targets, the second target therefore starts from the advanced position and builds its buffers from the wrong image. I will capture `startIndex` before the loop and pass it on each pass, while still assigning the returned value to `index`. That way the position after the loop, and the later use of `iAry[index]`, still follow the advanced value as the existing comment describes. The other way, advancing once outside the loop, would mean restructuring the call. It would also split the index handling away from the per-target buffer setup, so I am not doing that.

The binary conversion builds `p` as zeros and copies the low bytes of `BigInteger.toByteArray()` into the right end. For negative values that leaves zero high bytes, so the number reads as positive. Filling `p` with 0xFF first when `b[0] < 0` sign-extends the value correctly. It does not change truncation when the value is wider than `fieldLength`.

In `handlePe` I see three separate faults. Inside the key3 loop, `fieldFormat2`/`fieldLength2` come from the outer `field`, not from key3's own metadata. I will look up key3 through `getMetadataField` on the after-image URBF metadata. I still need to check that this lookup can never return null for a valid key3. When `oa1` is null, a fresh `oa2` list is created but never stored in `oaa`, so anything added later is lost. It has to be put under `key2`. Finally, the empty-string choice tests `fieldFormat`/`fieldLength`, which are probably the wrong level. It should use `fieldFormat1`/`fieldLength1`, which belong to key2.

Two smaller fixes come next. In the loop near the rc-reset logic, a nonzero rc currently lets iteration continue, so one failure can be followed by more calls. I will break out as soon as rc is nonzero. In the target-test method, `bRet` is never set after `testAllTargets` returns. I will set it to true there and still need to confirm how failures inside `testAllTargets` are reported, probably through exceptions. `java.util.Arrays` has to be imported for the fill.

Tests should cover these points. The binary conversion of −1 and −256 into fields of several lengths must give all-0xFF high bytes. A file mapped to two targets, with a before image present, must produce the same buffers for both targets. A forced failure partway through a batch must issue BT before CL, and no earlier change may stay in the target. A PE group whose members differ in format must have each member encoded with its own length, and a missing PE occurrence must end up as an empty list or an empty string padded to key2's length.